The subtitle search and selection flow in the player depends on types and methods whose names say nothing. A subtitle result is a `com.d.a.f` read through `d()` and `a()`, and the list dialog is a `com.b.a.a.a.c_2`. That makes the controller, the searcher and the dialog helper hard to read and maintain. The subtitle model, its accessors and the dialog type should have clear, descriptive names. Behaviour must stay exactly the same: search, list display, selection and download.

Today `SubtitleController` holds the list dialog as a `c_2` and receives `List<f>` in `onSubtitlesFound`. When the user picks an entry, it stores `subtitleInfo.d()` in `subtitlePath` and hands the same object to `searcher.download`. The comment on `subtitlePath` says it is kept until the download reports back and is then passed as the name argument of `showSubtitle`. That tells me `d()` is the file name. In `SubtitleSearcher`, the object is built from the JSON "link" and "fileName" fields, and `a()` is the URL that is fetched. So `SubtitleInfo` with `getLink()` and `getFileName()` is the accurate naming. The dialog only uses title, content view and dismiss listener, so a plain `android.app.Dialog` covers what `RemoteFileDialog.showSubtitleList` needs.

I could wrap the opaque types, but that would leave them in place and add a layer. Renaming at the source and updating every call site is cleaner. The interfaces have to change together so the code keeps compiling. That covers `SubtitleSearchListener.onSubtitlesFound`, `RemoteFileDialog.SubtitleDownloadCallback.onSubtitleSelected` and `showSubtitleList`'s return type. The same applies to the player test's use of `c_2` and the opaque player methods.

One subtlety is in the test. It currently waits for the latest dialog to be an instance of `c_2`. With a plain `Dialog`, an `instanceof` check would also match the `AlertDialog` used earlier, so it should compare the exact class. The test should still pin down these points:
- the list shows "The.Silent.Harbor.srt"
- clicking it closes the dialog and saves "The_Silent_Harbor.srt"
- a failing download raises the "Failed download subtitles" toast
- a second request while busy shows "Just a moment..."